The web view activity that hosts in-app web pages, fullscreen video and the JS bridge has gathered readability noise. It spells out the fully qualified view class even though the short name resolves, it keeps an unused binding import and a dead local in the share callback, and it uses cryptic names like `UA` and a single-letter bridge parameter. None of this changes behaviour, but it makes the class harder to read and review. The class should read cleanly with conventional names, with the JS bridge method names web pages call and all behaviour left exactly as they are.

Right now the activity refers to `android.view.View` by its full name in several places. That covers the `customView` field, the `onShowCustomView` override in the chrome client, `showCustomView`, and the visibility calls that swap between `flFullVideoContainer` and `webView` when fullscreen video is shown or hidden. The short name `View` should resolve to the same class. I'll confirm that against the existing imports, and make sure no other `View` type is imported that would make the short name ambiguous. If one is, the compiler will say so right away.

The share callback `onShareReady` only holds a comment saying sharing isn't handled, plus a local `ViewBinding currentBinding = binding;` that nothing reads. It looks like it was left there from an unfinished idea. That local is the only use of `androidx.viewbinding.ViewBinding` in the class, so both go together. The method stays as an empty stub with its comment, which keeps the bridge surface the same.

Some of the renames are purely local. The user-agent string built from `getUserAgentString()` plus ":Android" is held in `UA`, which reads like a constant. I'll call it `userAgent` and leave the value and the `setUserAgentString` call exactly as they are. In `ToRuneView` the parameter `p` becomes `value`. The method itself keeps its name, because the JS side calls bridge methods by name and renaming it would break pages. Parameter names don't show at runtime, so this is safe. The null check, the log through `LogUtils.error`, the JSON parse into `ToRuneViewParam`, the `id > 0` check and the launch of `RuneDetailActivity` all stay unchanged.

I could go further, for example rename the bridge methods to Java conventions or implement sharing, but both change behaviour or the contract with web content. That's out of scope for a readability pass. Other files in the same effort get similar treatment. The generated-style guide page binding's `inflateAttached` becomes `inflate`, and its caller in the pager adapter needs updating. The date picker's listener interface and method get readable names, `OnDateSelectedListener` and `onDateSelected`. `PageReadyReturn` also drops a needless temporary. Each of those needs its call sites checked so the build stays green.

There are a few edge cases to keep in mind. The fullscreen path in `showCustomView` still returns early and calls `onCustomViewHidden` when `customView` is already set. The hide path still removes the view, hides the container, clears `customView`, notifies the callback and shows the web view again. Only the type spelling in those methods changes, so ordering and side effects don't move.

Since nothing functional changes, a test should pin down what must not move. The bridge should still expose `ToRuneView` under that exact name, and valid JSON with a positive id should still start the rune detail screen. The user agent should still end with ":Android". Showing and then hiding a custom view should toggle visibility of the container and web view correctly. A clean compile of the activity without the viewbinding import also confirms the unused reference is really gone.